The section comments in the splash overlay's render code are numbered "1." through "4.". Related comments in the join animation screen point at absolute line numbers. Both kinds of reference go stale as soon as code is inserted or moved. I want the comments to describe their sections and cross-references in a way that stays correct when the files are edited.

In SplashOverlayMixin the render logic is split into four commented sections: Background, Animation Logic, Drawing the Logo and Progress Bar. Each label carries an ordinal prefix. The numbers add nothing the code order doesn't already say, and any reorder or insertion leaves them wrong. I'll drop the ordinals and keep the section names. Code behaviour is untouched. The gradient colours, the scale and shift animation, the push/pop around the logo and the barFade computation all stay as they are.

The same kind of staleness shows up in JoinAnimationScreen. One comment says the shader colour is reset "at 177", and another ties the 4-unit word gap to "the cursorX step at 275". I'll reword those to relative phrases ("after the draw below", "in the loop below"). While in that block, I'll remove the first setShaderTexture/enableBlend/defaultBlendFunc calls, since the identical calls follow right after the buffer setup. Nothing to test beyond confirming it still compiles and renders identically.